Tapping "Remove" on a note notification does not dismiss it as intended. The notification sends one action string and the receiver checks for a different one, so the press falls through to the "done" path. A one-off note gets marked finished, and a repeating note jumps to its next date. Remove should only clear the notification and leave the note untouched. The receiver also reads note fields by names that no longer match the ones the rest of the app now uses for the reminder model, and these need to agree.

The notification builder in AlarmHelperReceiver sets the remove intent's action to "com.dorvozo.tiempora.REMOVE". NoteActionBroadcast, however, switches on "com.dorvozo.tiempora.REMOVE_NOTE". Any action other than the remove case is handled as "done", so a remove press never reaches the branch that cancels the notification. Instead it runs the completion logic. For R.id.never that sets the finished flag, and for daily, weekly or monthly it moves the stored time forward with Calendar and reschedules. I'm fixing this on the receiving side by matching the string the sender already uses. The alternative is to change the sender to "REMOVE_NOTE", but that would mean touching the notification code for no gain. I'll keep the name in one place as the notification sets it.

The second part is consistency with the reminder model. Elsewhere the note is now read through timeMillis, repeatType, completed, reminderSet and notificationId. NoteService, for example, sets reminderSet to true when it shows a note. This receiver still uses time, repeat, finished and notified, so it probably no longer lines up with the model. I'll switch it to the same names. The "done" logic stays the same. The next occurrence is computed from the stored timeMillis, not from now, so a monthly note due on Jan 31 lands at the end of February. A one-off note is only flagged completed and stays in the list, so the count written to noteNumbers does not change. reminderSet is cleared so the note can fire again, and only notes whose repeatType isn't R.id.never call scheduleNotes.

Tests should cover both paths. Sending the REMOVE action must leave the stored note's time and completed flag unchanged. The done path should advance a daily note by exactly one day from its stored time and mark a never-repeat note completed without rescheduling. Any other place that builds a REMOVE intent still needs a check that it uses the same string.